On the poll tab, if the phone rotates while the "remove poll" confirmation dialog is open, the fragment manager cannot restore that dialog, because it takes its poll only through its constructor. The app should survive this rotation. The dialog should simply close, and the poll should stay as it was rather than being removed or broken.

Right now, PollAdapter.RemovePollDialog is an AppCompatDialogFragment. Its only constructor takes the adapter, the PollView and the position, and it keeps them in fields. Lint's ValidFragment check is suppressed for it. On a configuration change, the fragment manager tries to re-instantiate every fragment through a no-argument constructor. This dialog has none, so recreation fails. Even if it could be rebuilt, it would have no poll to act on. One option is to pass the poll id through arguments and re-look up the adapter, but the dialog holds live references to the adapter and view that cannot be put in a Bundle. Closing the dialog is honest and small.

So I'll add a public no-arg constructor that delegates to the three-argument one with nulls and 0. In onCreate, when savedInstanceState is non-null, the dialog is a restored instance, and it calls dismiss(). A fresh dialog has a null state and behaves as before. I'll also update the class comment and the lint note. The test should open the dialog from the row's more menu and recreate the activity. It should then assert that the latest dialog is no longer showing and that the poll's activationStatus id on the server is still 1.